The ExternalResultFragment wiring case in AcademicScreenFactory still builds its ComponentRegistry with a ChatMessage-typed tag. The matching registry constructor now takes a MessageDetail tag instead, so the factory has to follow or it stops compiling and mode 7 cannot be wired.

Right now case 7 in the factory casts the screen to ExternalResultFragment, which is only a type check, and then returns new ComponentRegistry(dependencies, (ChatMessage) null). The null cast is how the factory picks an overload. ComponentRegistry has one constructor per mode, each with a different tag type, and the tag is never read; the mode 7 constructor just delegates and sets mode to 7. That constructor now takes app.model.MessageDetail, so the ChatMessage cast no longer matches anything, or could land on the wrong overload.

The fix is to switch the cast in case 7 to MessageDetail and change the import to match. I keep the typed-null pattern rather than adding a mode argument, since every other case uses it. I still need to check that no other ComponentRegistry constructor also takes a MessageDetail tag, or the call becomes ambiguous. I should also check whether anything else in this file still uses ChatMessage before I drop its import. A test should check that creating an ExternalResultFragment through the factory gives a registry with mode 7.